The XML import/export helper still works with the old user, survey and survey-manager types. The surrounding code (the XML facade, the response exporter, the async importer) now hands around the newer user and survey-proxy objects, so this helper no longer fits its callers. Every export, import and question-parsing entry point should accept the current user type and load and return surveys through the current manager. Its paths, language lookup, import event and describe header should come from the current system-global and survey accessors. Until then, the XML paths disagree with the rest of the code.

Right now every public method here takes the old User, and the ones that load a Survey do so through SurveyManager.getSurvey and pass both on to SurveyWriter or SurveyXmlParser2. importSurveyText and importSurveyStream also return Survey. The class reads several things in the old way. The base path comes from SystemGlobals.getBasePath(). The user's language comes from user.getUserInfo().getLanguage(). The import event's survey id comes from survey.getSessionId(). A single question comes from survey.getQuestion(questNdx). The describe header writes SystemGlobals.getDefaultSettingsName(). The neighbouring classes are moving to User2, SurveyProxy and SurveyManager2.getSurvey2. ResponseExporter, for example, already calls SurveyXml.writePage with a User2 and survey.getSurveyId(). So this class has to move with them or the callers stop lining up.

The fix is a type migration across the whole surface, not just the methods that are in use today. I change every signature to User2, including the stubs for dropdowns and respondent refs that return null. Every local and return type becomes SurveyProxy, and every load goes through SurveyManager2.getSurvey2. I could keep overloads that take the old User and convert, but that keeps two entry points alive for no clear gain. The facade and importer are switching outright, so I do the same here. I keep the exceptions each method declares as they are, so callers' catch blocks are unaffected.

Next come the accessor renames that go with the new types. The language is now read from user.getPreferences().getLanguage(), the same way ResponseExporter now reads it. The null fallback to a fixed string stays, so a Locale can still be built for users with no language. The import event's survey id comes from survey.getSurveyId(). The comment above it still talks about the session id rather than the id passed in, so that wording needs a look afterwards. The id == -2 guard that skips the event is untouched. Question lookup becomes getQuestionAt(questNdx), and questNdx is still passed on to the writer as before.

Two SystemGlobals calls change as well. The base path moves to getSystemHome(), which SurveyXmlFacade now also uses. The backslash-to-slash replacement stays, and logPath, debugPath and exportPath are still built from it when the class loads. I need to be sure getSystemHome() gives a usable value that early, since a failure there would break class initialisation. The describe header now writes SystemGlobals.getVersion() where it used to write the default settings name. That is a visible change in the emitted XML header, so any consumer that parses that line probably needs a look.

Other code has to accept the new types. SurveyWriter.writeSurvey is called with a User2 and a SurveyProxy, and SurveyXmlParser2.parseQuestion and the survey-import parsing receive a SurveyProxy. Those signatures probably change alongside this one. Anything that stores the result of importSurveyText or importSurveyStream as a Survey must switch to SurveyProxy. I also need to check that the integer-second timing in importSurvey still compiles and runs unchanged, and that the in-memory decoding behaviour of the ToString-style exports is the same.

Tests should cover a few points. Export, import and question parsing each need to run end to end with a User2 and go through SurveyManager2.getSurvey2. An access failure must still come out as AccessDeniedException. A user whose preferences have no language must still get the fixed fallback and not a NullPointerException. An import with id -2 must send no event. Any other id must send an ImportedSurveyEvent whose survey id equals getSurveyId() of the returned proxy. The describe header should contain the version string, and the three paths should be built from the system home with forward slashes.